The push click handlers in the alicloud package still open their targets through the old PushTargetHelper. Opening a notification target, and keeping it for later when nobody is logged in, should go through the app's shared intent router. That way all entry points dispatch targets the same way.

ThirdPushPopupActivity reads wx_user_info. If it is empty, it starts the login screen with the type and value as intent extras. Otherwise it calls PushTargetHelper.openTarget(this, type, value, false) and then finishes. MyMessageIntentService works the same way, but it also stores type and value on PushTargetHelper's static openType and openValue when there is no user or no live login. I'm moving both classes onto IntentRouter from app.dispatch. In the popup, openTarget becomes IntentRouter.open with the same arguments, including the false flag. In the service, it becomes open(..., true). The stored fields there become IntentRouter.pendingTarget and pendingExtra. I'm not putting a wrapper over the old helper, because keeping two dispatch paths would leave pending targets split between them.

The comments that name PushTargetHelper need the new name. The popup's note stays true: that branch saves nothing on the router and relies on the intent extras. Whatever reads the pending fields after login probably has to move to IntentRouter as well. I still need to check that. A test should pin three things: open is called with the right flag in each class, the pending fields are filled when not logged in, and the popup finishes after the handoff.